Subclasses of the interactor base can use the disposal, event-transmission and retry helpers only in receiver form, as calls on the Rx object itself. Code that holds a disposable, Single or Completable and wants to pass it as an argument, in plain function-call style, has no way to do so. The argument form should behave exactly like the receiver form, for every variant.

Today BaseInteractor offers its helpers as member extensions. These are Disposable.autoDispose with or without a tag, transmitEvents on Single (with or without a tag) and on Completable (with a tag, feeding a Subject of ModelEvent<Unit>), and retryable on Flowable and Single. From a subclass they read well in a chain, but code that wants to hand the object in as a parameter cannot call them that way. I will add plain overloads that take the operation first and simply forward to the existing extension, so the behaviour lives in one place. BasePresenter gets the same argument form of autoDispose.

A member extension compiles to a JVM method whose receiver becomes the first parameter. So autoDispose(disposable) and Disposable.autoDispose() would have the same JVM signature. Each new overload therefore needs its own @JvmName, such as autoDisposeOf, transmitEventsOf or retryableOf. I also need to check that the two-argument autoDispose does not clash at Kotlin level with the Disposer method the class delegates to. Tests should show that each overload matches its receiver twin: the disposable is cleared on dispose, the same Start, value, Complete or Error events arrive, and a failed Single keeps its retry under the tag.